In JallaTorApi, the first parameter of redeemReward is named productId, but the value is the ID of the reward (perk) being redeemed. The name misleads callers and readers into passing a product ID. The parameter should be named for what it actually carries.

Today redeemReward(int productId, ApiCallback) builds the method-name query map from UrlConfig.urlRedeemReward(). It puts String.valueOf(productId) into the body under "perk_id", adds the session key if one exists, and enqueues a POST. The value goes to the server as a perk/reward identifier, so "productId" is simply the wrong word. It probably comes from copying a product-related method, and it invites someone to pass a shop product ID.

I'll rename the parameter to rewardId and update its single use in the body map. I'm not renaming the "perk_id" key, because that is the server's contract and changing it would break the request. Java parameter names don't affect the call site, so callers compile unchanged. Still, I'll check that each caller really passes a reward ID and not a product ID. There is no change in behaviour, so a test only needs to confirm that the body still sends "perk_id" with the given integer as a string.